A media reader created without a stream can't read its file. With no stream there is no vhost I/O scheduler, and the file wrapper's first read fails with a null dereference. That breaks readers built outside a live stream, for example an MP3 reader opened with a null stream to get its frames and duration. Such readers should read the file normally, doing the I/O on the caller's thread.

In its constructor, ScheduledRandomAccessReaderWrapper looks up the scheduler through stream.getStreams().getVHost().getIOScheduler(), but only when stream is non-null. Otherwise scheduler stays null. Every place that queues a chunk load still calls scheduler.execute(request) unconditionally. That covers the initial load after primaryChunk.setPos(0), the read-ahead of the next chunk at nextChunkStart, and the reload at chunkStartPos. With no stream, the very first load dereferences null.

I'd rather keep the null scheduler and fall back at each of those three call sites. When there is no scheduler, the wrapper calls request.run() directly, so the I/O happens synchronously on the caller's thread. Inventing a default scheduler would mean making up threads that nobody owns or shuts down. One thing to watch is that pendingChunk is set before run(), so by the time waitForIO or the pendingLoad flag is checked, the load has already finished. That ordering needs a look to make sure nothing waits for a completion signal that never arrives. The constructor gets a comment on the no-stream case. The test should open an MP3 reader with a null stream and a null scheduler and check that it still sees all 29 frames and a 1044 duration, under a timeout so that a hang shows up as a failure.